In the GP-linking screen that uses NHS login, three small problems need fixing. Tapping personal details shows a loading state even when the linkage isn't complete, so the spinner can stay up while the user sees only an error. Recreating the view leaks the previous SSO authorization service. The linkage status observer is an inline lambda, unlike the login result observer, which makes it awkward to reference and manage.

Right now `onPersonalDetailsClick` calls `showLoading()` before it checks `getLinkToGpViewModel().isLinkageCompleted`. If the linkage isn't complete it goes to `showError(getString(R.string.error_network_server))` without navigating, so the loading indicator is turned on for nothing and probably stays visible on top of the error. Moving `showLoading()` inside the branch that navigates to the personal details screen means it only shows when something is about to load. I'd rather do that than add a hide call in the else branch, because it keeps the error path free of loading state at all.

In `onViewCreated` a fresh `SsoAuthorizationService` is assigned each time. Fragment views can be destroyed and recreated while the fragment instance survives, so the old service would be dropped without being disposed. Calling `authorizationService?.dispose()` first handles that, and the null-safe call covers the first creation. For consistency with `loginResultObserver`, I'll hold the linkage status observer in a property that calls `onSearchWithMap`. That gives a stable reference that could later be used to remove the observer. A test should check that an incomplete linkage shows the error with no loading, and that recreating the view disposes the earlier service.